ModViewModel exposes the currently selected mod under the name modsLiveData. That name suggests a list of mods, but the property holds a single selected Mod. It should be renamed so readers and tests are not misled about what it carries. Every use, including the UI tests, needs to follow.

ModViewModel keeps a private MutableLiveData<Mod> called selected. It exposes that value read-only as modsLiveData, typed LiveData<Mod>. The plural name is the trouble: anyone reading the mod tab, favorites or chart code would expect a collection. What is actually stored is the one mod the user tapped before the app navigates to melonDetailFragment. I'm renaming the public property to selectedModLiveData because that matches both the backing field and how the tests use it. The other option, keeping the name with a comment, would leave every call site just as unclear.

The behaviour does not change. Only the accessor name changes, so the type and the backing field stay as they are. ModTabTest, FavoriteTest and ChartTest each read this property after a click, and they all need the new name. The production observers, probably the detail fragment, also need a look so nothing still refers to the old name. The existing assertions keep checking which Mod tapping a row puts into the view model, by the whole Mod in ModTabTest and by modId or name in FavoriteTest and ChartTest.